The meeting room screen no longer builds against the reworked meeting pieces. Its resources now come from the product package. The room callback contract now requires the screen to expose the current user's id. The connection callback reports failures with a non-null message. Several helpers the screen uses have changed shape. The room should compile again and behave exactly as before: the elapsed meeting time shows and ticks each second, leaving or closing the meeting still ends the call, and the selected video tile is still outlined. It matters because the room is where users actually meet.

The activity implements IViewCallback. That interface now declares a `val myId: String`, which MeetingManager reads when it connects the signalling socket in joinRoom. The activity already keeps a mutable `myId` string, filled in from its own setup. So the fix is to mark that existing var as `override`, not to add a second property. MeetingRoomKitActivity makes the same move. The other room events on IViewCallback have default bodies, so they don't force anything new here beyond what the activity already provides. The R import also has to switch to `com.eldero.android.product.R`, matching the renderer base class, or every layout and id reference breaks.

The remaining edits are call-site adjustments to APIs whose shape changed. The connect callback's `onFailed` now takes a non-null `String`. The override has to drop the `?` or it won't match; the body stays empty. `isLeaveMeeting` and `isCloseMeeting` are probably exposed as properties on the view model now, so the observers read them without parentheses, and they still call hangUp and exitMeeting. The time formatter is called as `changeTimeFormat(callDuration)` rather than as an extension on the Long. I still need to check where that function lives and that it takes the same Long. On FShapeRelativeLayout, the builder is reached through Kotlin property syntax, so `videoRl.builder` is both read and assigned. The cast to CustomBuilder stays. I could wrap the old names in local shims instead, but that would only keep stale shapes alive in one file.

Behaviour must not drift. callDuration is still computed as elapsed seconds from startTime. It is shown once right away, and because message 101 is sent immediately rather than after a delay, the count steps up by one right after that first display. After that it re-posts every 1000 ms. The tile border keeps a 1 dp stroke, #1677FF when chosen and #3A3A3A otherwise, with a #3A3A3A fill and a 4 dp radius. None of this logic is touched; only the way it is spelled.

Other screens that implement IViewCallback will also need `myId`, and AddMemberClickListener now reads `activity.getMembers()` and `myId`. I should confirm that getMembers on this activity returns the real member list. If it keeps the interface's empty default, the name lookup just gives "". A test should pin down three things. First, the meeting time text at start matches the formatted elapsed seconds and then advances. Second, setChooseViewBorder applies the right stroke colour for both states. Third, the manager reads the activity's current myId when it joins.